The shared AppColors object only exposes colours, so Compose screens have no common place to read spacing and padding sizes from, and they hard-code dp values. Screens need a consistent set of spacing and padding sizes they can read from AppColors.

Today AppColors offers only primaryColor() and secondaryColor(), which delegate to getPrimaryColor() and getSecondaryColor(). Screens that need spacing have nothing to read from it. I plan to add Dp-valued properties to the object: a small scale of 2, 4, 8 and 16 dp, plus named values for item and list spacing, vertical padding, content padding, bottom padding and horizontal padding. The file probably needs Dp and dp imports added if they are not already there.

Some callers may expect functions rather than properties, so I also add horizontalPadding() returning the horizontalPadding property, and tabSpacing() at 8.dp. Other new files define their own spacing values. In dimens, for example, spacingLarge is 24.dp, while here it is 16.dp. Callers therefore need to pick their import carefully. A test should check that each property and function returns the dp value declared here, and that horizontalPadding() equals horizontalPadding.